The environment lookup in Screen1 is hard to read. It computes whether the form environment exists with bit arithmetic and then uses a nested conditional. I want the same behaviour written plainly. Bound names return their value, and everything else returns the caller's default, including lookups made before run() builds the environment.

Right now lookupInFormEnvironment derives a boolean hasEnvironment by mapping a null form$Mnenvironment to 1 and a non-null one to 0, then adding 1 and masking with 1. That works out to true exactly when the field is non-null. The return expression then picks between isBound(name) and hasEnvironment itself, and uses the result to choose get(name) or defaultValue. The logic is correct, but it needs a comment just to prove that the flag means what it says. The ternary that falls back to the flag is also easy to misread.

I'll replace all of it with a direct null check joined by && to isBound. Short-circuiting keeps the pre-run() case returning the default without dereferencing null, which is the one edge case that matters. No callers change, since the signature and the single-argument overload, which defaults to Boolean.FALSE, stay as they are. A test should cover three cases: a lookup before run() returns the default, an unbound name returns the default, and a bound name returns its value.